The auth helpers (logout runnable, token and authentication callables) hold a type called AccountStore, but that type really is the auth operations holder. The same name is also used for the per-session account lookup, so its role is unclear. Give each role a name matching its purpose.

Today AuthOperationsRunnable keeps an AccountStore in its operations field, and run() hands the helper and executor to AccountStore.runLogout. The token and authentication callables also hold an AccountStore. They reach it through callAuthOperation, storedStateOf and storedUserOf. ActiveAccountLoader uses the same name for a per-session lookup through AccountStore.forSession. One name covers two jobs, so a reader cannot tell which one a field means. I am splitting them: the auth entry points go to AuthOperations, and the session lookup goes to MailboxLookup.

This is a rename only. Constructor order, field names and the arguments passed to runLogout stay the same. I update the class comments so they name AuthOperations. The other callers of AccountStore still need a look to see which of the two types each one belongs to. A compile across the module is the main check. A small test should confirm that run() still passes the helper and executor to runLogout.